The view-binding classes, including TooltipBinding, look up their child views through `R.ViewIds`, which is not the standard nested class for view IDs in the generated resource class. These lookups should use the standard view ID references, so that binding and its missing-view error messages work.

Right now `TooltipBinding.bind` finds its `FrameLayout` (`backgroundTooltipPopup`) and `TextView` (`textViewTooltipText`) with `ViewBindings.findChildViewById` and throws a `NullPointerException` naming the missing resource when a view is absent. Every one of these references goes through `R.ViewIds`. Android puts view IDs in `R.id`, so `R.ViewIds` is probably either undefined or at odds with the layout XML, and I want both the lookup and the message to use `R.id`. The null checks, the error text and the constructor call stay exactly as they are. I'm not adding a wrapper or alias class, because the fix is only to point at the standard holder.

The same pattern appears in `IconTitleBinding`, `RepeatListBinding`, `RecommendationsBinding`, `CompositionItemBinding3`, `BonusesCardBinding` and probably other binding classes, so I'll change all of them together. Once that's done I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a layout missing an ID throws with that ID's resource name in the message.